The colour picker view keeps the paint for its hue ring in a field named mFueCirclePaint. "Fue" is a misspelling of "hue", so anyone reading the drawing code has to guess what the field is for. The field should be named for the hue ring it draws, so that the initialisation and onDraw code reads plainly. This is part of a wider naming clean-up across the app. Nothing about how the picker looks or behaves should change.

In ColorPickerView, the field mFueCirclePaint is an anti-aliased stroke paint. In initialize() it gets a SweepGradient shader over COLORS and a stroke width of CENTER_RADIUS. onDraw() reads that stroke width back and adds DIAMETER, then halves the sum to get the ring radius. It draws the ring with drawOval around the translated centre. The name is the only problem. "Fue" is unclear and probably a typo for "hue", while the neighbouring mSvRegionPaint is already named for what it paints.

The fix is a plain rename to mHueCirclePaint. I am not moving anything or reorganising the paint setup. The field is private, so every use is inside this class: the declaration, the four initialisation calls in initialize(), and the two reads in onDraw(). I can rename all of them together. Nothing outside the class depends on the name. Any remaining mention should still be searched for, in case a comment or string refers to the old spelling. The comment explaining the ring radius needs no change, because it describes arithmetic and not the field name.

Behaviour must stay identical. That means the same shader, the same style, the same stroke width and the same radius calculation. No new test is needed for a private rename; compiling the class and checking that the picker still renders is enough. The same clean-up is renaming destroy_2 to release in AudioPlayer and its callers, and abc to aggregate in LapView. Those changes are separate from this file.